The map screens reach the map's UI settings through an opaque field named `v`, and the camera-bounds code uses similarly unclear names. This makes the code hard to read and maintain. The field should have a descriptive name, so that each call site clearly says it is going through the settings delegate.

Today each `onMapReady` in this activity takes the map's `UiSettings` and casts its `v` field to `UiSettingsDelegate`. It does this to call `enableZoomControls` and `setMyLocationButtonEnabled(true)`, and it wraps any `RemoteException` in `RuntimeRemoteException`. The name `v` says nothing about what the field holds, and the cast is the only hint. I am renaming the field to `delegate`, which matches the type it is cast to. I am not adding a wrapper method on `UiSettings` for these calls, because that would change every call site's shape rather than just its wording.

The field rename has to reach every reader of it. That means the address finder, the route direction screen and the Kotlin street view screen as well. It probably also includes places not yet checked, so I'll search the project for `.v` uses on `UiSettings`. In the same pass I'll give `LatLngBounds.Builder` fields readable names (`south`, `north`, `west`, `east`) and rename the `CameraUpdateFactory` delegate accessor and its `F2` method to `getDelegate` and `newLatLngBounds`. Behaviour must stay identical. A build plus a check that zoom controls and the my-location button still appear is enough.